In the "all change orders" list fragment, two problems need fixing. When loading a later page fails, the page counter stays advanced, so the next attempt skips that page. The fragment's handler also keeps pending callbacks after its view is destroyed, which can act on a dead view. Both should be fixed so paging stays correct and the fragment tears down cleanly.

In showError, the fragment puts notDataView in the adapter's empty slot and notifies the adapter. Loaded records stay in place. The page counter is probably incremented before a load-more request goes out, and it is never rolled back on failure. After a failed load of page N, the next load-more asks for N+1 and page N is lost. I'll decrement page in showError, but only when page > 1. That keeps the first page from dropping to zero or lower, and a failed refresh on page 1 doesn't need a rollback anyway. Where the increment happens still needs a check, so I don't decrement twice.

The fragment also holds a handler_ field. I'll override onDestroyView to call removeCallbacksAndMessages(null), null the field, and then call super. Doing this in onDestroyView instead of onDestroy matches the lifetime of the views the callbacks touch. Any other place that uses handler_ then needs a null check. Tests should cover: a failed second-page load retries the same page, a page-1 failure leaves page at 1, and no posted runnable fires after the view is destroyed.